The registration fragments and several other screens still import image-loading classes from small local packages (display, imageloader, and some with unclear names such as l and p). Each has its own options types and builder method names, and toasts go through a ToastUtils.show call. We want every screen to use the Universal Image Loader library's own API directly, with its options builder and RoundedBitmapDisplayer, and toasts to use showToast. Loading behaviour must not change. In particular, caching must stay off wherever it is off today, so a retaken photo saved under the same file name still shows the new picture.

Today this fragment imports RoundedBitmapDisplayer from display and DisplayOptions, DisplayOptionsBuilder and ImageLoader from imageloader. It keeps a DisplayOptions field named options and fills it in onCreateView-time setup through new DisplayOptionsBuilder(), chaining showImageOnLoading, showImageForEmptyUri and showImageOnFail with R.color.transparent. The comment above that chain says memory and disk caching are off, so a retaken photo under the same name is not served from cache. Part2 builds the same kind of options with a different set of method names (setLoadingRes, setCacheInMemory, setDisplayer). HomeFragment uses yet another set (loadingImage, considerExif). GoodsMaintainActivity uses classes whose names are unclear (d_2, f_2, g_2, b_2). The app has several faces over one loading engine, and each caller has to know which one it is talking to.

The fix is to go to the library's types directly rather than keep one of the local wrappers and bring the others into line with it. The wrappers add nothing, and their method names differ from file to file. com.nostra13.universalimageloader.core.DisplayImageOptions with its nested Builder, core.ImageLoader and core.display.RoundedBitmapDisplayer give one API everywhere. In this fragment the chained calls already match the library's names, so only the imports, the field type and the builder constructor change. Part2, HomeFragment and GoodsMaintainActivity need their method names translated as well. For example, setCacheInMemory becomes cacheInMemory, considerExif becomes considerExifParams, setDisplayer becomes displayer, and setBitmapConfig becomes bitmapConfig. GoodsMaintainActivity's get-instance call becomes ImageLoader.getInstance() with loadImageSync for the synchronous decode and displayImage for the view. ImageScaleType moves to the library's core.assist package.

The detail I have to keep is the caching flags. Part2 and GoodsMaintainActivity turn caching off, and HomeFragment turns it on. Each translation must keep the same boolean, and keep the RoundedBitmapDisplayer radius of 5 and RGB_565. Otherwise a retaken ID-card or personal photo could come back stale, or the home screen could lose its cache. I also leave this fragment's control flow alone: the photo checks that fill files with PERPHOTO, the camera launch in its try/catch, and the onTrimMemory branch at TRIM_MEMORY_RUNNING_LOW. The only edit in those places is the toast helper name.

The toast calls move from ToastUtils.show to ToastUtils.showToast, keeping the same activity and message arguments. Before relying on that I still need to check that the ToastUtils this fragment resolves to exposes showToast with a Context and String signature. GoodsArchivesAdapter also switches from HttpRequestHelper.ApiClient to app.network.ApiClient for the base URL, which should be the same getBaseUrl value. The other screens not yet touched probably need the same import sweep, so I'll search for any remaining imageloader or display imports.

For verification, the project has to compile with the local packages no longer referenced. On a device, taking the front ID photo twice under the same file name should show the second picture in both Part1 and Part2. The rounded corners should still render, and home-screen images should still come from cache on reload. Tripping each missing-photo branch should still show its toast text, such as "个人照片未拍！".